The native ad listener that fills the exit dialog's ad slot is named as though it serves the home screen. The name misleads anyone reading the ad code. It should be named for the exit dialog it serves, alongside the other exit-dialog listeners, with no change in behavior.

When the device is connected, ShareChatHomeActivity makes the native ad container visible and creates a Facebook NativeAd from R.string.Fb_Native. It then attaches a HomeNativeAdListener built from the activity, the ads_load layout and the exit dialog. That listener's own doc comment says it fills the exit dialog's native ad slot and hides the placeholder layout. The "Home" prefix is therefore wrong, and it lumps the class in with HomeAdListener and HomeBannerAdListener. Its real peers are ExitDialogExitListener and ExitDialogRateListener.

I am renaming the class to ExitDialogAdListener and keeping its constructor signature and fields as they are. Only the import and the construction site in this activity need updating. I would rename rather than add a wrapper or an alias so the old, misleading name does not linger. Other references to HomeNativeAdListener elsewhere in the project probably exist and still need a search. A compile is the main check. A test could confirm that loading the ad still hides ads_load and fills the dialog's slot.